At app start, the API and H5 hosts the start tasks report do not come from the app's own settings. The same goes for the server a tester picked in the server switcher, which is restored at launch but is not used as the API host of its environment. So the host the business layer and the live domains use can differ from the one configured for the build or chosen by the tester. The hosts should come from the app's resource settings, and a restored server should become its environment's API host. Both behaviours should be covered by the start-task tests.

Today the application sets up the application util, writes the route cache and runs the start tasks. Nothing in the app sets the host table from its resources first. InitServersTask restores the stored ChangeServers through setTaskCurrentServers, and that method only sets the current server. getCurrentServerHost then answers from whatever host fields were already in place, not from the stored URL. That is why the tests can only check that Business's host equals getCurrentServerHost. They cannot check that the host is the configured one.

I am making the application read the start_host_api, start_host_h5 and their _test variants from resources, and pass them to XesApplicationUtil.setHost before the tasks run. Release uses the build's hosts and the other environments use the test hosts. setTaskCurrentServers keeps setting the current server. When the restored server has a non-empty URL, it also becomes HOST_TEST if LeduEnvConfigManager's current mode is DEBUG, and HOST_RELEASE otherwise. I prefer this to changing the getters, because the host table is what everyone else reads. A null server or an empty URL leaves the hosts as configured.

In the test, the default path should assert that getCurrentServerHost equals R.string.start_host_api and getCurrentH5ServerHost equals start_host_h5, read from the application. The stored-server test should assert that the stored URL becomes getCurrentServerHost. That test runs in the release mode, so the write goes to HOST_RELEASE. Because that is global state, the test records HOST_RELEASE before storing and restores it in tearDown when stored is set. Otherwise later tests would see the test host. Restoring HOST_TEST is not needed here, since the DEBUG branch is probably not hit in that test. The test also needs the app's R import.